The DI wiring uses misleading names. The component that injects the reservation flow presenters is called SupportComponent, and the builder setter that takes SessionModule is called debugPanelModule. Both need comments to explain them. The names should say what these pieces actually do, so readers stop being misled.

In this controller, reservation is reached through an alias: SupportComponent is imported as ReservationComponent. The user component builder is then fed a SessionModule through a setter named debugPanelModule. The declarations carry comments saying "despite its name", so the mismatch is already known and is being papered over. The fix is to rename at the source. The interface becomes ReservationComponent, with its Builder.build() returning that type, and the builder setter becomes sessionModule. With that done, the alias import here goes away and the call site reads .sessionModule(SessionModule()). I could keep the alias and only reword the comments, but then every reader still has to translate the names.

Each rename has to reach every reference. OrderComponent.reservationBuilder() needs to return ReservationComponent.Builder. The other aliased imports in this file look similarly odd and probably deserve a look, though I leave them alone here. The Dagger-generated DaggerAppComponent will probably regenerate with matching factory names. The main check is that the project compiles and that reservation presenters and SessionModule-provided bindings still inject as before.